Resized pictures are mixed up in the image cache. A resize to one size can be served where a different size was asked for, so thumbnails and backgrounds can come back at the wrong dimensions when a screen is rebuilt from the cache. Each target size needs its own cache entry.

ResizeTransformation carries a targetWidth and a targetHeight. However, updateDiskCacheKey feeds only the constant ID_BYTES into the digest, and equals returns true for any other ResizeTransformation. Because of this, Glide treats a 400×300 resize and a 200×150 resize as the same transformation. Both the disk cache key and the memory cache key collapse, and whichever size was cached first is returned for the other. I want both dimensions to count in both places. I write the two ints into an 8-byte ByteBuffer and update the digest with it after ID_BYTES. I also compare targetWidth and targetHeight in equals.

hashCode has to stay consistent with the new equals, so I need to check it and probably fold the two sizes in as well. A test should hash two transformations with different sizes into separate digests and assert that the digests differ. It should also assert that equals is false between them. Detaching and reattaching a fragment that loads from the cache should still show the same items.